The PIN screen view holders still use Java-style getter calls on their shared base holder, which no longer fits its Kotlin property API. The onboarding holder should compile against that API. A missing fragment should not crash the onboarding text setup or the RSA-disable dialog.

The shared base for the PIN screens, BaseChangePinViewHolder, now exposes the hosting fragment as a nullable Kotlin property called fragment rather than through getFragment(). Sibling holders are switching to that property as well. Those holders also take the pin listener from the base's companion, assign PinView's listener as a property, and set ChangePinFragment.oldPin directly. In this holder, showRsaDisableDialog only needs its getFragment() call replaced by fragment?.apply. The behaviour stays the same: with no fragment, no dialog is shown.

The onboarding text needs more care. It currently hands getFragment() straight to HtmlUtils.setHtmlText. The sibling holder now bails out with "fragment ?: return" at the same call, so setHtmlText probably expects a non-null fragment. Inside the apply block I use return@apply, which skips only the HTML text. The button click listeners below it are still wired up. A test should cover both cases. Without a fragment, binding must not throw and the buttons must still respond. With a fragment, the text must carry the resolve/mc_security deep link.